The device screen's observer no longer builds against the rest of the app. Shared types have moved to new packages: the error info, the permission result enum, the dialog dismiss handler and the color lookup. The list adapters, the header binding and the activity have also renamed the members it touches. Other observers have already been brought in line. This one needs the same treatment so the project compiles again. Its behaviour must not change: the paired and found lists, the empty view, the divider colour, the location prompt, and the permission and Bluetooth-enable flow.

Today this observer relies on types that are being moved elsewhere. It imports `compat.ColorResources`, `listener.IntentDismissListener`, `state.ErrorInfo` and `state.PermissionResult`. It also reaches into members that have been renamed: the adapters' backing list as `e`, the header binding's `pairedTitle`, `pairedIcon` and `emptyView`, and the activity's `enableBluetoothLauncher`. The neighbouring observers show where things now live. They import `ErrorInfo` from `app.error` and `PermissionState` from `app.permission`, and they already use `app.check.DialogDismissHandler` for the location dialog. The parameter observer reads adapter lists through `data` and resolves colours with `f0.b_2.a(context, res)`. I follow the same mapping here, so that every observer speaks the same vocabulary rather than keeping a private shim.

Most of the work is mechanical renaming. The location dialog swaps `IntentDismissListener` for `DialogDismissHandler`. It keeps the same arguments: mode 1, the activity and the location settings intent. The permission branch compares against `PermissionState.DENIED` and `PermissionState.GRANTED` instead of the old enum. DENIED still finishes the activity, and any other non-GRANTED value still does nothing. For the paired and found lists I clear and refill `data` and then call `d()` as before. The found-list divider colour goes through `f0.b_2.a`. The empty view and paired label go through `mEmptyView` and `mPairedDeviceLabel`.

Two spots are less than one-to-one. The first is the paired icon. The binding no longer offers it as a field, so I plan to look it up from the binding's root, which is probably `e`, via `findViewById(R.id.available_devices)`. That id name does not obviously match a paired-section icon. It still needs a look in the layout to confirm it is the view meant to be always visible, and that the lookup cannot return null. The second is the Bluetooth-enable request. The activity now exposes `permissionLauncher` for it. The comment next to it still says the result returns through `enableBluetoothLauncher`, so that comment and the launcher's result callback need a look. The callback must still treat a returned enable result the way the old launcher did. Also, `this_.viewModel.eventLiveData.i(...)`, with `BluetoothAdapterHolder.instance` left untouched, should keep working. The Rlu observer's switch from `INSTANCE` to `instance` suggests `instance` is now the canonical name.

The edge cases should behave exactly as before. An empty paired list hides the label while the icon is still forced visible. An empty found list shows the empty view and sets a transparent divider so no lines frame it. A non-empty list hides the empty view and uses `material_grey_100`. `ErrorInfo` is still imported from its new package even though this part does not obviously use it. I will check whether the remaining cases need it before deciding whether to drop it.

A test should pin down the observable behaviour. Paired-list visibility for empty and non-empty input, plus the icon staying visible. The found-list contents and empty-view visibility. The divider colour passed in each case. DENIED finishing the activity, and other non-GRANTED states leaving it alone. GRANTED either posting the location check when Bluetooth is on, or launching the enable intent through the new launcher when it is off.